The test helper `WebBridgeTest.menuOpen` reports whether the menu drawer is open, but it drives the main looper and the drawer's scrolling itself. That duplicates the settling logic the other tests already share. It should wait the same way the rest of the suite does, so drawer checks stay consistent and easy to maintain.

Right now `menuOpen` looks up the `DrawerLayout` `dl_menu`. It idles the main looper for one second of virtual time, calls `computeScroll()` by hand, idles again, and then asks `isDrawerOpen` about `fl_menu`. That is a private copy of frame-pumping that the shared `settle()` helper probably already does, since `settle()` is meant to draw the pending frames. Two ways of waiting can drift apart. They also force a `java.time.Duration` import just for this one method.

I'll make `menuOpen` call `settle()` and then return the `isDrawerOpen` check on the same two views. It has to declare `InterruptedException`, which `settle()` throws. The `Duration` import then has no other use in this file and goes. I still need to check that `settle()` really advances far enough for the drawer's slide to finish, and that each caller of `menuOpen` already declares or handles the exception. Tests that open and close the drawer should still pass with the same outcomes.